When the container is in connected mode, the certificate handler still writes into the container side. It installs certificates in the container CCM and in the container keystore, and it initializes an empty container CCM. In this mode the handler should leave the container's certificate stores alone and only handle the device side. Separately, if installing into the CCMs fails partway, the failure escapes without the cleanup that keystore failures already get. That can leave a certificate half-installed. Both gaps matter because provisioning can end up in an inconsistent state.

Right now `installInCcms` converts the config to PEM once. It installs that PEM in `deviceCcm` with WiFi allowed, then in `containerCcm` without it. `installToKeystores` always writes to `containerKeystore`, with retry counts of 1 for CA certificates and 4 for user certificates. For CA certificates it also writes to `wifiKeystore` when `includeContainerStore` is set. The CCM init path sets up both the device and the container CCM profiles. None of these paths check `containerConfig.isConnected()`, so a connected container gets written to just like a standalone one.

I'm reading `isConnected()` as meaning the container's stores are not this handler's to populate in that mode. That is probably because something else owns them. So the rule is: while it returns true, every touch on the container CCM and the container keystore is skipped, and device-side work carries on. I'm putting the check at each container write rather than returning early from the callers. The device CCM install, the `wifiKeystore` install for CA certificates, and the device CCM init all still have to run. An early return would drop those too. The CA branch keeps its `includeContainerStore` behaviour, so a CA certificate can still land in the WiFi keystore when the container is connected. I'm also updating the doc comment on `installInCcms` so it states the skip.

The second issue is ordering in the install method. `installInCcms` is called before the `try`, so an exception from a CCM install bypasses the catch block. The existing comment says the catch block exists to roll CCM entries back. That is exactly what's needed when the device CCM install succeeds and the container one throws. Moving the call to the first statement inside the `try` keeps the same order: CCMs, then validation, then keystores. CCM failures now go through the same cleanup. The `wifi` flag is still worked out from `ccmRequired` before the `try`, so that logic doesn't change.

Edge cases are where I need to look more closely. The rollback in the catch block probably tries to remove the alias from both CCMs. In connected mode the container CCM never received it, and if the device CCM install was what failed, neither CCM has it. I need to check that removing a missing alias is harmless there and doesn't throw over the original exception. Other paths that read from or delete in `containerCcm` or `containerKeystore`, such as removal or listing, probably need the same connected-mode check. Otherwise they will act on stores this handler no longer fills. I also want `isConnected()` to be read in a way that doesn't change partway through one install.

Tests should cover several cases. In connected mode, installing a CCM-backed certificate should write to the device CCM only, not the container CCM. CA and user certificates should skip `containerKeystore`, while a CA certificate with `includeContainerStore` still reaches `wifiKeystore`. CCM init should set up only the device profile. With the container not connected, the existing behaviour should be unchanged across all of these. Finally, a test should make the container or device CCM install throw and assert that the catch block's cleanup runs and the certificate is not left in the device CCM.